Several screens give private helper methods names that have nothing to do with what they do. Names like "inflateContentView", "registerLoginObserver", "unregisterLoginObserver" and "onActionStart" are used for returning a picked image, opening the gallery, checking camera permission, hiding the keyboard, requesting an SMS code, asking for download permissions and setting up the gallery. Anyone reading the picture-picking, registration or update-dialog code has to read each method body to learn what a call does. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is.

In the picture-source screen, three private methods have names that mislead. inflateContentView builds an Intent with selectedMedia under "select_pic", sets RESULT_OK and closes, so it hands the selection back. registerLoginObserver sets hasClickedSelectPic and opens the gallery, whose result replaces selectedMedia. unregisterLoginObserver checks camera permission and takes a photo, and it swallows any exception. None of them inflates a view or touches a login observer. A call such as unregisterLoginObserver() in the take_pic click case says nothing about what the tap does, so the comments there have to explain it instead.

The fix I want is a pure rename: returnSelection, openGallery and checkCameraPermissionAndTakePhoto. I could also leave the names and lean on the comments that already explain them, but those comments only exist because the names are wrong, and a call site never shows them. I could restructure the permission flow at the same time, but that would mix a behaviour change into what should be a reading aid. So the bodies stay untouched. The camera path still appends the new photo to any earlier selection and then returns it. The gallery path still replaces the selection. Permission code 3 still requires grantResults.length > 1, both grants, and a mounted SD card before retrying the camera. Code 4 still needs one grant before the gallery opens.

Every call site inside the activity has to follow. That covers the camera result handler, the take_pic case, both permission-result branches, the gallery callback, and the else branch of the storage check. The comment on code 3 in onRequestPermissionsResult names the camera method, so it has to be updated too, or it will point at a name that no longer exists.

The same misleading names appear in other screens, so I'll fix those in the same pass. In RegisterActivity they become hideSoftKeyboard, showProtocolChecked and sendSmsCode. In UpdateDialogActivity they become requestDownloadPermissions and checkStoragePermission, and in SelectPicActivity, initGallery. Almost all of these are private, so the compiler catches any missed call. The exception is UpdateDialogActivity's onActionStart, which is public. Its only caller I know of is loadData, but I still need to search the project for outside callers before I rename it.

Since nothing should behave differently, a test should lock in the observable flows rather than the names. Taking a photo should yield a RESULT_OK intent whose "select_pic" list holds the earlier items plus the new one. A gallery pick should replace the list. Result code 3 with both permissions granted should reach the camera path, and code 4 with a grant should open the gallery. On registration, toggling the agreement box should still redraw its image, and a cached token should still trigger the SMS request directly.